The ARouter autowired injectors for our activities and fragments each look up the SerializationService through a different locator: `service`, `launcher`, `router` or `locator`, via `getInstance`, `getService`, `getProvider` or `locator().get`. The lookups need to be consistent and resolve through ARouter's own provider mechanism, so autowired extras are deserialized reliably.

Right now `CoverAiMakeActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `service.ServiceLocator.getInstance().getService(SerializationService::class.java)`. Its sibling injectors do the same job through differently packaged `ServiceLocator` classes and differently named methods, so it is unclear which locator the framework actually registers the service with. SerializationService is an ARouter provider, so the natural source is `ARouter.getInstance().navigation(SerializationService::class.java)`, which is what ARouter's injection itself expects. Keeping some ad-hoc locator wrapper would only preserve the inconsistency, so I swap the import to `com.alibaba.android.arouter.launcher.ARouter` and use that call.

The rest of `inject` stays as it is: the cast to `CoverAiMakeActivity` and reading from `intent.extras`. Every other injector needs the same switch, including ones not in this batch, and it is probably worth checking afterwards whether the old locator packages still have any callers. A test should confirm that `inject` gets a non-null service once ARouter is initialized and that extras still populate the activity's fields.